The print-label tests and the goods-manager tests repeat the same setup almost word for word. Each one picks the ClearView / CV-156 / 1.56 lens, waits for its degree grid to load, and in some cases turns the cylinder pager to its last page and checks that the columns after the third are empty. Because this sequence is copied between test classes, any change to how the lens is chosen or how the last cylinder page is reached has to be made in several places, and the copies can drift apart. Each screen's lens setup should be written once and reused, without changing what any test checks.

In PrintLabelTest, lensDegreeTakenOutOfTheCartLeavesTheOther and lensLabelReachesTheLastCylinderPage each make three pick calls on title_one, title_two and title_three ("ClearView", "CV-156", "1.56"). Each then fetches gv_record and waits with Await.until until jsonObj is non-empty. The last-page test goes further: it takes the vp_cyl ViewPager, sets it to its final item, and asserts that linear_1 in cell 3 is GONE. GoodsManagerTest has the same lines in its stock-in tests. GoodsStockTest and SaleTest contain similar repeated setups on their own screens.

PrintLabelTest already reuses pick, count, labels and tscPrinter from GoodsManagerTest through static imports. The obvious place for the new shared steps is therefore GoodsManagerTest as two public static helpers. The first picks the lens, waits on a condition and returns the grid. The second turns the pager to its last page and checks that the trailing column is empty.

The wait condition stays a parameter, a BooleanSupplier. Each activity exposes its own jsonObj field, so a shared helper cannot name that field without knowing the activity type. Taking a plain Activity plus a supplier keeps the helper usable by both GoodsManagerActivity and PrintLabelActivity.

The order of the steps changes slightly. Today the code fetches the grid and then waits. In the helper, the wait comes first and the grid lookup follows. findViewById on a layout that is already inflated should return the same view either way, so this probably makes no difference. The GONE assertion stays inside the pager helper, because both callers rely on that precondition before they type into cell 2.

In PrintLabelTest, the remaining work is small. I replace the two blocks with calls to lensGrid and lastCylinderPage, and add the two static imports. I then drop the ViewPager import, which this file no longer uses, and remove the blank line it leaves. GoodsManagerTest needs ViewPager and View imported for its helper, if it does not already import them. I also have to check whether Await and pick are still used elsewhere in PrintLabelTest before I touch those imports. Since I can't be sure, I leave them as they are.

No new test is needed. The existing tests must keep passing with identical assertions: the cart count of 1 after the last-page entry, and the single-degree removal behaviour. Those two results show that the helpers reproduce the old setup exactly.